The house-list screens build their ViewPager adapter by passing a bare `1` as the fragment behavior argument. Nobody can tell what that number means without checking the adapter's source. The call sites should state the intended behavior, resuming only the current page, so it is clear.

In this activity, and in the related house filter and send screens, `FragmentPageAdapter` receives `supportFragmentManager`, the fragment list, and the literal `1`. That third argument is almost certainly handed on to androidx's `FragmentPagerAdapter` as the behavior flag. There, `1` corresponds to `BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT`, so only the visible page reaches the resumed state. The code already behaves that way. The problem is that nothing at the call site says so, and a bare integer is easy to mistype or copy into the wrong place.

I'll swap the literal for the named constant in each activity and add the `FragmentPagerAdapter` import. Runtime behavior should stay the same as long as the constant still equals `1`. I'm not introducing a new enum or wrapper, because the framework constant already expresses the intent. Any other `FragmentPageAdapter` call sites still need a look for the same literal. A test, if one is written, should check that switching tabs resumes only the selected fragment.